When the reader's find bar runs a search with no results, with the flag off and no jump-back place, the search call is wired wrongly. It receives the host-state wrapper instead of the host state it holds, and its last argument is a default search callback instead of the close action. That fallback path should run the search with the correct host state and end with the find bar closing.

In FindSearchAction, the else branch is reached only when there are no results, the flag is false and there is no jump-back. That branch calls ReaderScreenKt.performSearch with `this.hostState` itself, not the host state it wraps. It also passes DefaultSearchCallback.INSTANCE as the final callback. The other arguments line up with the signature. These two do not: the wrapper is not what performSearch expects in that slot, and the default callback leaves the find UI as it is instead of closing it. So I will unwrap the host state with `getHostState()` and pass CloseAction.INSTANCE as the trailing callback. Every other argument stays the same, and so does the `n_2.a` return.

I am not changing the earlier branches. They return before this call. Nearby code is being renamed and retyped (jump-back state, result classes, `writeBoolean`), so I still need to check that performSearch's parameter types match the new first-argument and callback types. A test should reach this branch with no results, the flag off and no jump-back. It should assert that performSearch gets the unwrapped host state and that the close action is invoked.